In the comment "show more" and "show previous" populators, the callbacks for loading top-level comments carry names ending in "2", such as onCommentsFetched2 and logFetchError2. These names say nothing about what the methods do. They should state that they handle root (top-level) comments, so readers can tell these paths apart from the reply paths.

In FeedCommentShowMorePopulator, a parentCommentId of -1 sends the request through ContentProcessor.fetchMoreComments. Its success callback is onCommentsFetched2 and its error handler is logFetchError2. Child replies presumably go through fetchMoreChildrenComments with unsuffixed handlers, as the sibling FeedCommentShowPreviousPopulator does with onPreviousCommentsLoaded and logFetchError. The only difference between the pairs is a trailing "2", so a reader has to trace the call site to learn that one set is for top-level comments. I'll rename them to onRootCommentsFetched and logRootCommentsFetchError. That states the distinction the branch comment already makes about replies versus top-level comments.

This is a rename with no behaviour change. The handlers are private, so only their call sites inside each class need updating. For consistency I'll apply the same scheme in FeedCommentShowPreviousPopulator: onPreviousRootCommentsLoaded and logRootCommentsFetchError. A test here only needs to confirm the build still compiles and that top-level loading still refreshes and repopulates.